When a user installs the app and opens it for the first time, the board database is created empty. There are no default boards and no introductory tasks, so a first-run user has nothing to look at. A new board database should come populated with the default boards and a set of welcome tasks.

Right now DatabaseCallback.onCreate does nothing beyond rejecting a null db, whatever the kind. Kind 1 is the board database that belongs to owner, and onCreate runs exactly once, when that database file is first made. That makes it the right place to hook first-run seeding. I'll restrict it to kind 1 so the task database (kind 0) is left alone.

I can't insert through the Room DAOs synchronously inside the callback, because that would re-enter database opening. So I launch the seeder on GlobalScope with Dispatchers.IO and pass it owner, owner.gate and the application. The BoardGate's completion deferred lets other code wait until the defaults and welcome tasks are in, instead of racing against an empty board. The owner presumably needs a gate field, which I still need to confirm. A test should check that a fresh board database ends up with the defaults and that the gate completes. It should also check that an existing database is not seeded again and that kind 0 never triggers seeding.